When a parent starts the validation call for a pending child from the dependants tree and then rotates the device, the validation call screen loses track of which child it belongs to. The system recreates the screen from its saved state, and the recreated screen has no dependant. Sliding to call then no longer starts the call for that child. The screen should survive a rotation, or any other recreation, still tied to the same dependant, so that sliding and proceeding opens the connecting screen for that child. This matters because a rotation should never break or misdirect a validation call.

Right now ValidateDependantsFragment gets its OutputDependent and OnConfirmListener only through a two-argument constructor and keeps both in fields. When the activity is recreated after a rotation, the fragment manager brings fragments back through a no-argument constructor. This fragment has none, so recreation either fails or gives a fragment whose dependant field is empty. The slide-to-call action then has no child id to put in the call, and that is why the connecting screen does not get the right "id_dependent".

The usual fix is to put the dependant into the fragment's arguments bundle, which the system saves and restores. I'll keep the existing constructor for callers but have it write the dependant into a Bundle under "DEPENDENT_EXTRA" and call setArguments. Then I'll add a public empty constructor for the system. BaseFragment appears to offer a handleArguments(Bundle) hook, and I'll override it to read the dependant back out. I still need to check that the base class calls that hook on both a fresh start and a recreation. OutputDependent has to be Serializable for putSerializable to work, so that needs a look too. The listener can't be put in a bundle. After recreation it will be null, and every place that uses mListener must guard against null. I should check those call sites rather than assume. I could re-attach the listener from the activity, but keeping the dependant is what the call needs. A listener lost after a rotation only means the confirm callback doesn't fire, which is better than a crash.

The test in FamilyJobsTest has to go through the real path. It grants camera and microphone permissions and allows overlays, since the call flow probably checks those. It opens the tree and taps the action for the pending child "Ethan Lim", then waits for the swipeCall slider. Then it recreates the activity, waits for the slider again on the new instance, and fires the slide-complete listener directly. It clicks btnProceed in the dialog and advances the main looper by a few seconds, because the launch is probably posted through a Handler. Finally it checks that the started ConnectingScreenActivityV2 carries id_dependent 113.

That last check is the point of the test. It shows the dependant's id survives the recreation all the way into the call intent, and it doesn't just check that the screen reappears.